The class that supplies fixed service lists for kotlinx.coroutines declares its arrays with unclear short type names, v.a.k0 and v.a.i3.v_2, rather than the real coroutine types. The code is hard to read, and it probably won't compile or resolve against the real library. It should use the proper kotlinx.coroutines types for the exception handler and main dispatcher factory lists.

Right now exceptionHandlers() builds a list from an array typed as k0 that holds a single AndroidExceptionPreHandler. dispatcherFactories() does the same with an array typed v_2 that holds an AndroidDispatcherFactory. Each wraps the list's iterator in a try/catch on Throwable. The element types are what AndroidExceptionPreHandler and AndroidDispatcherFactory implement, CoroutineExceptionHandler and MainDispatcherFactory, so those are the types the arrays should declare. With the short names the code probably only resolves if matching classes happen to exist on the classpath, and a reader can't tell what the lists contain.

I'll change only the imports and the array element types. The try/catch structure and the raw List and Iterator return types stay as they are, since callers probably expect raw iterators, and generifying them could affect call sites I'd want to check first. Once that's done, a test should confirm that each method's iterator yields exactly one instance of the expected class and that creating MainActivity under Robolectric gets through dispatcher setup.